Exam question types are written as bare numbers 1 to 4 (single choice, multiple choice, short answer, fill-in-the-blank) in the switch statements and conditions of several adapters and fragments, including the compose-paper question pager. A reader has to remember what each number means, and a typo or a change to the coding would go unnoticed across files. The wanted outcome is that every place that branches on question type names the type, with one shared definition of the codes, so the rendering logic reads clearly and stays consistent. Display behaviour must not change.

In ComposePaperQuestionsAdapter, two switches branch on the integer `type`. The first picks a colour resource and a Chinese label, and for choice questions it appends " ( ) " to the title. The second builds the answer string. For cases 1, 2 and 3 it strips HTML from the first answer only. For case 4 it joins every answer, each with two leading spaces. The same literals appear in QuestionManageDetailFragment, WorkQuestionAdapter (including a `type == 3 || type == 4` check guarded by `status == 3`), OnlineQuestionAdapter and WorkQuestionOptionAdapter. Nothing ties these numbers together.

I'll use named constants in the project's global `Constant` class, one for each type, and import it wherever the type is switched on. A Java enum would be more type-safe, but `type` comes in as an int from the DTOs, and enums would mean conversions at every boundary. Plain `static final int` constants keep the change mechanical. They also stay legal as `case` labels, because they are compile-time constants. They must be initialised with constant expressions, or the switches won't compile. I'm leaving `status == 3` alone here because it is a different concept, and I don't want to mix it into this change.

The values have to be exactly 1, 2, 3 and 4 in the order single, multi, ask and blank. If one is off, a colour, label, layout or the answer-joining rule silently moves to the wrong question type. The fall-through grouping in the answer switch must stay the same. The missing default branch, where an unknown type leaves `answers` as it was, stays unchanged. A test should check each constant against its wire value and confirm the outputs are the same as before for each type: the label, the " ( ) " suffix only on choice questions, first-answer-only for types 1–3, and the two-space join for type 4. Other files not yet converted probably still use raw literals and need a look.